In the assistant search fragment, the observer of `viewModel.results` calls its lambda parameter `comps`, a name that says nothing. The values are assistant commands. They feed the autocomplete commands adapter and the command examples. The parameter should carry a name that says what it holds, so the observer is easier to read and maintain. Behavior must stay exactly the same.

Today the observer on `viewModel.results` takes a list named `comps`. It shows the list if it is non-null and non-empty, or if `commandsRequested` is set. It builds an `AutoCompleteCommandsAdapter` from the list and sets it on the search query view. When the list is non-empty, it calls `showCommandExamples` with the list if `queryNotEmpty` is false, and sets the multi-state view to content. The name `comps` is unclear. The comment above the observer already says "assistant command", so I am renaming it to `commands` throughout the lambda. That fits the same naming cleanup going on in nearby assistant code.

This is a rename of a local lambda parameter only, with no effect on behavior. I keep the conditions exactly as written, including the precedence of `&&` over `||`, and I don't restructure the nullable checks into `isNullOrEmpty`, so nothing shifts. Nothing outside the lambda refers to the name, so no other change is needed. Existing tests should pass unchanged, and a compile check is enough.